Several job tests each hand-build the JSON message a page sends through the WebView bridge to call an app handler, with small differences such as the callbackId and how data is stringified. That duplication is error-prone. Page-to-app calls should be simulated one consistent way everywhere.

In WebPagesJobTest, call() looks up the BridgeWebView, takes its "WebViewJavascriptBridgeNative" interface from the shadow, casts it to JsReceiver, and sends a JSON message with handlerName, data as data.toString(), and callbackId "cb_1". ArticleSubJobsTest, ShareJobTest and CarPageJobTest repeat the same steps. Their callbackIds differ: "cb_1", "cb_" + type, or none at all. I am moving this into one shared helper, HomeFeedJobTest.pageCalls(web, handler, data), which uses callbackId "cb_" + handler. call() then just delegates to it before settling and reading the next started activity.

The helper takes a plain WebView rather than a BridgeWebView, because CarPageJobTest's competitor page gets its view from a container. It takes data as an Object and calls toString(), so callers can pass either a JSONObject or a ready-made string.

The callbackId changes for these callers, so I should check that no app code depends on the exact "cb_1" value. The tests that use call() should still open the same next activities as before.